The calendar test for E22 checks only that pressing Next moves the heading to the following month. It never checks that a task due on another month shows up once the user taps its day in the grid. That is the main thing a user does on that screen: page to a month, tap a date, see what is due. A regression there would go unnoticed. The test should cover that interaction from start to finish.

Right now calendarShowsTheDaysTasks builds a CalendarScreen with today's task and one undated task. It clicks today's task row and checks that "t1" is opened. Then it clicks "[Next]" and only asserts that the next month's "MMMM yyyy" heading appears. The comment says another month has nothing on the same day, but nothing is asserted about that. Day selection in a month other than the current one is untested. The other tests being tightened alongside this one drive real row taps instead of calling actions directly, and I want the same here.

I'll add a third task, "Pay rent", due on the 1st of next month. I build that date with Calendar by adding a month and then setting DAY_OF_MONTH to 1. The 1st exists in every month, so a month-end "today" can't shift the day. I convert the date to a Timestamp with seconds = millis / 1000. The heading assertion will format that same date, so the month shown and the task's month can't drift apart. After Next and a recompose, I tap "[1]", assert the click succeeded, recompose, and expect "[Pay rent · Sam]" in the texts. One risk needs checking: the grid might also render a trailing or leading "1" from a neighbouring month, which would make "[1]" ambiguous. The test should pin down that exactly the tapped day's tasks are listed. The empty-day case stays as it is.